When the beacon scan is started a second time, for example by the screen's permission answer and again by its profile, the same machine gets reported twice. A restarted scan should begin a fresh window and report each machine only once.

Right now onScanStarted builds a new Handler on the main looper with hCallback every time it runs, and then resets the device maps. The previous Handler is simply replaced, but any delayed message it already queued is still on the main looper and still goes to hCallback. So after a restart, the old window's pending report fires alongside the new window's one, and a machine seen in both windows is reported twice. Creating a fresh Handler cannot cancel those queued messages, because they are tied to the old instance. That is the cause.

I'll create the Handler only when it is still null. When one already exists, I'll keep it and call removeCallbacksAndMessages(null) on it, so a restart drops the previous window's pending report along with its counts. The first start is unchanged. Clearing with null removes everything queued on that handler, which is what a new window should do. I should probably check whether onScanStopped or teardown relies on the handler being recreated. A test should feed a result, start the scan again, feed the same device, idle the looper for a few seconds, and expect exactly one report.